The daily fortune screen's view model still gets its data through the general astro-settings service, and it publishes raw BaseEntity wrappers. Its screen, like the personal screens, now expects a loading, success or error state from its LiveData. The daily fortune request should come from the fortune feature's own API and deliver results in that state form.

Today DayFortuneModel builds an AstroSettingLoader through ApiClientManager.createService. getDailyFortuneInfo passes repository.getDailyFortuneInfo(rid, time) to request, which posts into a MutableLiveData<BaseEntity<DailyFortuneDetail>>. The activity already reacts through onLoading and onComplete callbacks, and PersonalViewModel is moving all its LiveData to VmState. So this model should follow the same pattern: dailyFortuneInfo becomes MutableLiveData<VmState<DailyFortuneDetail>>, and the service becomes FortuneApiService in the fortune package, the way FeedbackViewModel now uses MineApi.

The new service's getDailyFortuneInfo probably returns a nullable type. Since request expects a non-null result, I add !! at the call. A null response then fails inside the request block, and I expect request to turn that into an error state instead of crashing, but I should confirm that. The activity needs to call getDailyFortuneInfo by that name, and timeList now holds List<Int>, so DailyFortuneDetail.time should be checked. A test should cover three cases: a successful response posts a success state holding the detail, a failed call posts an error state, and a null body becomes an error instead of a success.